The wallpaper view-model test is unreliable. Its wait loop pumps the main looper, but work that is posted with a delay never seems to run, so some waits can time out. A scroll fired right after changing the sort can also race the first page load. The search step expects the wrong list once the search is cleared: the feed should return everything loaded so far, all 25 wallpapers after the scroll, not just the first page. The test should be stable and assert that behaviour.

The waitFor helper loops until its condition holds. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms on the real clock. Under a paused looper, idle() only runs tasks that are already due. The looper clock never moves forward, so anything posted with a delay stays queued forever. That is probably a debounce on search text or a delayed state emission. Sleeping the thread does not advance that clock. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock forward by the same step the loop already sleeps, so delayed tasks become due at roughly real-time pace without rewriting the loop.

After SortFilterUpdated, the first page of 25 down to 6 can already be visible while loading is still flagged. The footer on the Success content is probably the loading indicator. A ListScroll(15) sent then may be ignored as a duplicate load, so the test should also wait for footer to be null before scrolling. The search step has its own mistake. Clearing the search should bring back the whole list loaded so far, which after the scroll is 25 down to 1. The old expectation of 25 down to 6 only fits a view model that reloads from scratch. I'll fix that expectation and reword its comment.

Separately, HomeFeedTest gets a timeout with a state dump for its layer wait, and encodes with encodeDefaults so the layers' type tags are sent the way the app's Retrofit sends them.